In the home screen, the tab bar has no tabs for the older screens. Opening the first tab or an older navigation item only moves the tab highlight. The content screen behind it does not change: the listings, purchased tickets or shared tickets do not appear. Leaving offline mode has a similar gap. After the back stack is cleared, nothing brings the listings back. Leaving the event selector can also leave stacked screens, such as the location selector, sitting above the listings. Each of these paths should show the right screen in the main container, from a clean back stack.

At present `showTab` sets tutorial mode off and calls `selectTab(position)`. `selectNavItem` maps items 1 and 2 to tab 3 and everything else to tab 0, then just selects that tab. Nothing in either path touches the fragment container. So selecting a tab whose content lives outside the tab bar changes only the highlight. `reloadHome` leaves offline mode, pops the whole back stack immediately and calls `initView()`, but nothing in it explicitly puts the listings back into the container.

I want `selectNavItem` to own showing the screen. It keeps the tab selection and then picks the screen. Item 1 gets `PurchasedTicketsFragment`, item 2 gets `SharedTicketsFragment`, and anything else gets `AvailableTicketsFragment`. It pops the back stack inclusively and replaces `R.id.container` with that screen, tagged with its class's simple name. The tag matters because `EventSelectorFragment` probably looks the listings up by its tag constant. I still need to check that `AVAILABLE_TICKETS_FRAGMENT` equals that simple name. Otherwise its "already on the listings" check breaks.

`showTab(0)` should route through `selectNavItem(0)` so the listings actually load. Other positions keep the plain `selectTab`. `reloadHome` ends with `selectNavItem(0)` after `initView()`. The inclusive pop there is queued, not immediate like the one in `reloadHome`, so I need the ordering to be harmless. Both commit after the pop request, so the replace should land on an empty stack.

In `EventSelectorFragment`, the plain `popBackStack()` becomes `popBackStack(null, 1)`. The 1 is the inclusive flag, so every screen stacked on the container's root is cleared, including the location selector when the metro was picked there.

Edge cases include calling `selectNavItem` while state is saved. A plain `commit()` would throw there, so I should check where this is called from. Another is repeated taps that replace an identical screen. That is acceptable because the back stack stays empty.

Tests should pin down four things. `showTab(0)` and `selectNavItem(0)` leave an `AvailableTicketsFragment` in the container, found by its simple name, with an empty back stack. Items 1 and 2 select tab 3 and show the purchased or shared screen. `reloadHome` ends on the listings. Backing out of the event selector after the location selector returns to the listings with nothing stacked above them.